The parameter names on several APIs that the biometric checkout flow uses read awkwardly and inconsistently at call sites. The auth starter's presentation argument doesn't say it configures the prompt dialog. The status screen model uses wordy labels for its state and button. The cryptography helper repeats "data" and "encrypted" in its argument labels. Because callers pass these by name, the clumsy names spread into every presenter that builds a status screen or runs encryption. Callers should read clearly and uniformly, with no change in behaviour, and every call site should compile against the tidied signatures.

BiometricPromptPresenter calls biometricProcessor.startAuth in two places, once for DECRYPTION and once for ENCRYPTION. In both it passes the prompt configuration under the label presentation. It builds a Status with stateInfo and buttonAction in two success paths. It calls cryptographyManager.encryptData with dataToEncrypt and decryptData with encryptedData. All of these use named arguments, so when the declarations elsewhere rename their parameters, this presenter stops compiling until the labels match. The renames are the real need. This file only has to follow them.

The new labels are shorter where the type already carries the meaning. Status takes state and action, since the values are a SuccessState and a ButtonAction. The crypto helpers take data and encrypted, since the method name already says encrypt or decrypt. The startAuth parameter goes the other way and becomes dialogPresentation, because "presentation" alone doesn't say that it describes the prompt dialog. I could drop named arguments and pass everything by position, which would dodge future renames. But startAuth and Status have several parameters of easily confused kinds, and positional calls would hide mistakes, so I keep the labels.

One thing inside Status needs care. ButtonAction keeps its own action parameter for FinishCheckoutAction. The outer Status label also becomes action. These are different constructors, so there is no clash, but the nesting reads a bit oddly and I keep the formatting clear. The local variable presentation stays as it is and is just passed under the new label. Nothing about Base64 handling, cipher use, the IV comment, or the token-store chain changes.

Other presenters that build Status or call these helpers probably need the same label updates. I should search for every named use of stateInfo, buttonAction, dataToEncrypt, encryptedData and the startAuth presentation label. Tests should confirm that behaviour is identical. Encrypt-then-decrypt through the manager should round-trip the token. The success navigation should still carry the formatted amount, the success title and a primary FinishCheckoutAction button. Both auth modes should still reach startAuth with the right mode.